Scripts run by the Rhino JavaScript engine currently reach bridges through a global Java object, and that setup gives them access to Java as well. Scripts should run without Java access and call a bridge through a plain global function, `callBridge(bridgeName, methodName[, json])`, where the JSON argument can be left out for methods that take none. Existing bridge calls should keep working.

Right now `RhinoJavascriptEngine` builds its scope with `initStandardObjects` and puts a `BridgeEntry` instance under the name `bridge` via `Context.javaToJS`. Scripts write `bridge.call(name, method, json)`. Because a wrapped Java object is exposed in a full standard scope, scripts can reach Java from there, which the engine does not need. It also forces callers to pass an explicit `null` for no-argument methods such as `logOut`. I'll switch to `initSafeStandardObjects` and register a `BaseFunction` named `callBridge` in place of the wrapped object. It reads the first two arguments as strings, treats a missing third argument as null, turns a null result into `undefined` and anything else into a string, and rethrows Java exceptions with `Context.throwAsScriptRuntimeEx`. The dispatch logic itself stays: it tries a method taking a `JSONObject` first, then falls back to a no-argument method. It just becomes a private method on the engine.

Every script that used `bridge.call` needs updating, and so do the tests in `BridgeTest`, `JiaXinTest` and `FaceTest`. The tests should check that a two-argument call to `logOut` still runs (the JiaXin logout flow and its callback message) and that page start/end statistics still come through. While I'm here, I'll drop the unused `context` field in `DownFile`.